The offline queue test builds its own in-memory Room database and its own PendingActionStore, and it installs a test WorkManager by hand. It therefore never checks the store and database the app actually wires together. It should use the app's own component, so a wiring mistake in the app makes the test fail.

Today aQueuedActionLandsAsPendingAndItsWorkIsEnqueued calls installTestWorkManager(app) and builds an AppDatabase with Room.inMemoryDatabaseBuilder. It then builds PendingActionStore(app, db.pendingActionDao()) directly. That duplicates the app's dependency graph inside the test. The other tests are moving to take their objects from the app's component, through appComponent and the StandIns rule, and this test should follow. I'll take the component with appComponent(app), get the database from appDatabaseProvider, and get the store from pendingActionStoreProvider. The raw SELECT against pending_actions then reads the same database the store wrote to. The Room and AppDatabase imports go away.

One thing still needs checking. The test relies on the component's WorkManager being usable in Robolectric without installTestWorkManager. The app's setup or the shared helpers probably take care of that, but I should confirm it. The test's checks stay the same: a row with type send_message, the given payload and pending status lands in pending_actions, and PendingActionWorker work is enqueued.